The main-thread Handler in DailyStatisticsFragment has a meaningless name, mainHandler8, which hides its purpose and hurts readability wherever the refresh spinner is toggled. It should get a descriptive name that says it posts UI work, with no change in behaviour. It is used when loading initial data and when a refresh finishes.

The fragment holds a public static final Handler bound to Looper.getMainLooper(), called mainHandler8. Two places use it. loadInitialData posts refreshLayout.setRefreshing(true) with a zero delay, so the spinner shows after layout, and onRefreshFinish posts setRefreshing(false) once a non-null RefreshEvent arrives while the fragment is added. The trailing "8" carries no meaning that I can tell. The handler's real job is running UI updates on the main thread, so I'll rename it uiHandler and update both call sites.

This is a pure rename. The initializer, the modifiers, and the posted lambdas stay as they are. I'm keeping it public static rather than narrowing visibility or making it an instance field. That might be worth doing, but it is a separate decision. Because the field is public, I still need to search the project for outside references to mainHandler8 before renaming, since no other file changes alongside this one. The existing refresh behaviour covers it: the spinner should start on initial load and stop when the refresh event arrives, both exactly as before.